The ad manager constructors take their host activity under confusing parameter names. In AppLovinAdsManager the parameter is called lazyActivity, which hints at deferred loading that does not happen. The activity should be named plainly and the same way across the ad managers, so readers don't misread how it is passed and used.

The AppLovinAdsManager constructor receives an AppActivity named lazyActivity and immediately stores it in ClassActivity. It then passes ClassActivity to FirebaseAnalytics.getInstance, AppLovinSdk.getInstance and AppLovinInterstitialAd.create. Nothing about it is lazy, so the name misleads. AppOpenManager has the same kind of problem, with a constructor parameter named AppActivity and a field named Activity, which read like type names. I'm renaming the parameter to activity in both constructors. In AppOpenManager I'm also renaming the field to appActivity, because a field called activity next to the existing currentActivity field would still be ambiguous.

This is a pure rename, so behaviour doesn't change. In AppLovinAdsManager the only use of the parameter is the single assignment into ClassActivity, and ClassActivity keeps its name. In AppOpenManager every use of the old field has to follow the rename, including registerActivityLifecycleCallbacks, FirebaseAnalytics.getInstance and both AppOpenAd.load branches. A compile is the real check. Tests are probably unnecessary beyond confirming that the ad managers still construct.